Requests to the Monri payment API are rejected because the Authorization header carries only the bare SHA-512 digest. Monri expects the header to name the "WP3-v2.1" scheme and to carry the auth token, the Unix timestamp and the digest, separated by spaces. Separately, every call prints the full request JSON and the full response JSON to standard output, so order numbers and client secrets end up in the console log. I want correctly formed headers and console output that leaves out these payment details.

Today createAuthorizationHeader in MonriUtils builds the digest from apiKey, Unix seconds, authToken, endpoint path and body, and returns only that digest. Because the timestamp is never put into the header, the server cannot recompute the digest. The existing test only works around this: it loops over every second between before and after and checks whether any candidate digest equals the header. I will return the full header as the scheme, token, timestamp and digest joined by single spaces, keeping the scheme name in one constant. The digest input stays exactly as it is, and the same serialized jsonRequest is still both hashed and sent.

Since the header now carries its own timestamp, the test can drop the loop. It should split the header on spaces and assert that the first two parts are "WP3-v2.1" and "token". It should assert that the third part parses as seconds inside the before/after window. Finally, it should recompute the digest from that exact timestamp and compare it with the fourth part. This is stricter than the loop, because it also checks that the hashed timestamp is the one that gets sent. Splitting on spaces assumes the auth token has no spaces, which holds for the test data.

For logging, I will replace the JSON dumps with the request object and, for the response, only the endpoint. Whether printing the request object leaves out the order number depends on its toString, which I still need to check. The test should redirect System.out into a buffer around the call and restore it in a finally block. It should then assert that neither "order-1" nor "client_secret" shows up in the captured output.